The serialized-size code in Catalog and the other message classes calls opaque helpers on `f_2`, such as `d`, `b`, `j` and `m`. Nobody can tell from these which wire type each field is sized as. Size computation should use the clearly named protobuf library calls, so the sizing is readable and easy to check against how each field is written.

Catalog's size computation adds `f_2.d` for the title and description bytes and `f_2.b` for the enum field 3. The other messages use the same letters in the same roles: `d` for bytes, `b` for enums, `j` for int32 fields like priority or width, and `m(n) + 1` for booleans. Summary even carries a comment explaining that `j()` is the sizing half of a pair, which shows how unclear these names are. I want to replace each call with the matching `CodedOutputStream` static: `computeBytesSize`, `computeEnumSize`, `computeInt32Size` and `computeTagSize`. That needs the import in each file.

I am not renaming the helpers on `f_2`. The standard methods already exist and say what they do. The results must not change at all, or `getSerializedSize` will disagree with what the writer emits. A round-trip test should compare the computed size to the written byte length for each message, including the negative int32 and enum values.

The nested-message calls (`f_2.c`) have no obvious one-to-one library equivalent. For now I leave them alone, in Catalog's summary loop and in `BookDirectoryProto`.